The search result screen no longer builds against the current card item and follow-callback API, so following or unfollowing a user from search results is broken. It needs to work again: the callback must hand over the card's user, and the card must show the right follow state.

Right now, `SearchResultFragment` builds two anonymous follow callbacks, and each overrides `getCardUser()` to return `item.getUserDetails()`. `updateFollowStateView` clears the pending flag with `setFollowPending(false)` and stores the result with `setFollowed(hasFollowed)`. It then updates the follower number on the `UserDetails`. The related callback and `CardItem` code is being reworked alongside this. The callback's user accessor is probably now `getData()`. The two follow flags probably live behind `setPinned` and `setHasMore`.

I'll point the fragment at those names instead of adding compatibility aliases in `CardItem`, because aliases would keep two names for one flag. The names `setPinned` and `setHasMore` don't obviously mean "pending" and "followed". Before relying on them, I still need to check them against the getters the card views read. I also need to check the other callers of the old names. A test should cover both paths. After a follow result arrives, the card should no longer be pending, should show `hasFollowed`, and should have an adjusted follower count.